Shared-memory transfer in IPCBuffer has two problems. When reading from the shared memory fails, the caller still gets a byte array back, so zero or partial data looks like a real payload. When a shared-memory region is created for writing, it is never released. Failed reads should be clearly recognisable, and write-side memory should not leak.

On the read side, the catch block logs the error, reports "read_fail" and increments failCount. It then leaves outByte pointing at the array it allocated, and the comment says that array is returned rather than null. After a failed read it may hold some real bytes and zeros after them. Callers cannot tell this apart from a good payload. I want the catch block to set outByte to null so a failed read comes back as null. The logging, reporting and failure count stay as they are. Every caller of the read method needs a look to confirm it handles null, although null is the clear signal here.

On the write side, createSharedMemoryDescriptor declares the MemoryFile inside the try block, and nothing ever closes it on any path. I am moving the declaration outside the try and closing the file in a finally block, guarded by a null check in case the constructor itself throws. The risky part is the success path. The returned ParcelFileDescriptor has to stay usable after the MemoryFile is closed. I still need to check that it is a duplicated descriptor and not the file's own.

Tests should pin down three things. A forced read failure returns null and increments failCount. The MemoryFile is closed on both the success path and the exception path. The returned descriptor can still be read after it is closed.